The branch map screen works, but its code is almost impossible to read or change safely. The map, markers, marker options, icon factory, lifecycle helper and location client appear under short lettered names with lettered methods and fields, and comments point at a method called k(). A field named clusterManager actually fetches the last known location, and a local variable is misspelled. I want the same behaviour expressed through the Maps and location library's readable types, methods and fields, with comments that match, so the next person can maintain the map screen without guessing what each call does.

Right now MapFragment implements interfaces named d4.d_2, d4.b_2.b_3 and d4.b_2.a_2 and keeps its map as a d4.b_2 and its marker as an f4.a_2. Every remote call reaches into single-letter fields and methods: map.a.C(options) adds a marker, map.a.Q and map.a.L register the click listeners, marker.a.s sets a wrapped tag, and each RemoteException is rethrown as f4.c. The fragment's lifecycle methods drive the MapView by hand through mapView.d and its delegate, calling b.h(), b.j() and b.a(), and otherwise dropping deferred steps with b(1), b(5) and b(4). It works, but a reader cannot tell what any of it does without tracing each name.

The cause is naming alone, not logic. So I want to rename within the structure that already exists, not rebuild the screen around the public MapView lifecycle methods or getMapAsync. Swapping the hand-written delegate calls for the public API might be cleaner, but it would change how and when the calls happen, and that is a separate decision. Here every call keeps its place and argument. The step numbers 1, 5 and 4 stay as they are. The checkMainThread precondition stays, and so do the pending-callback fallback and the try/catch around each remote call. Only the names change: GoogleMap, Marker, MarkerOptions with position and draggable, BitmapDescriptorFactoryDelegate.fromBitmap, the listener wrappers, UiSettings, RuntimeRemoteException, and onMapReady in place of k.

One field is worse than an unclear name. It is misleading. clusterManager is built from the context, and after a permission grant its c() returns a Task<Location>, so it is really a fused location client fetching the last location. I am calling it locationClient and the call getLastLocation. LatLng's d and e become latitude and longitude in the bounds loop, and I am fixing the inlcluded typo while I am there. The longitude-wrap logic, including the NaN start values and the minLon greater than maxLon case, stays as it is. The comments that name k() should name onMapReady(), so the note in setBranches about storing the map and setting mapReady still reads true.

One thing needs a look. onCreateView, onResume and onStart type the helper as MapView.LifecycleHelper, while onDestroy, onPause and onStop type it as MapLifecycleHelper. Both are read from mapView.lifecycleHelper. Before this they were already split between MapView.b_2 and t3.a_2, so the split is old. Still, I should confirm that the two types relate in a way that lets each assignment compile and that dropStepsFrom and runOrDefer are where I expect. The same goes for ResumeStep and StartStep in place of i_2 and j_2.

Other places use the same types, so they have to move together. BankInfoActivity implements the same ready callback and builds markers the same way. LocatorActivity and LocatorFragment each hold a c4.a_2 that is really a location client. LocatorActivity also has a selectedFilter2 that would read better as selectedType. The remaining callers of the renamed library members probably need the same treatment, and I will search for leftover references to the old lettered names once the build points at them.

Since behaviour should not change, the test should pin the paths that depend on what the code does, not what it is called. These are: markers drawn after onMapReady, and branches only kept beforehand; redrawMarkers clearing the map before adding; a marker tap returning the Branch from its tag; bounds across the 180° line; and a location grant re-running onMapReady only when googleMap is set. A clean compile of all touched files is the first gate.